The vehicle expense sub-manager screen opens a reader for every expense record it lists, totals or binds into a row, and never closes it. With many records or repeated scrolling, file handles leak. Each record read should release its file once the contents are in memory.

In VehicleExpenseSubManagerActivity there are three spots that read a record the same way. One builds the list of record fields, one adds field 2 into `total` with Integer.parseInt, and one, in the ExpenseViewHolder binding, fills `dateTextView` and `timeTextView` from fields 4 and 5. Each wraps the file in a BufferedReader `br`, appends every line to a StringBuilder, and then splits the text. None of them closes `br`. The binding path runs on every scroll, so it leaks a descriptor each time a row is shown. The totalling loop leaks one per record.

My fix is to call `br.close()` right after each read loop, once the text is fully buffered. Nothing later in those blocks uses `br`, so closing it there changes no parsing. It is the smallest change that fits the existing try/catch(Exception) blocks, and it matches the same fix in VehicleExpenseDetailsActivity, which closes its `bufferedReader` after reading. A test should bind and total a large number of records with StrictMode's leaked-closeable detection on and confirm nothing is reported.